If any other plugin call, such as isSupport or active, arrives while the face detect page is open, the page's result goes to that call's reply instead of the pending extract or recognize call. The Dart future for extract or recognize then never completes. Results should always reach the call that opened the page.

Right now the handler, onMethodCall, stores every incoming Result in resultHolder before it dispatches, whatever the method is. The activity-result path probably answers through resultHolder. So a quick isSupport or active call made while the detect page is showing replaces the handle. That call has already been answered by its own handler, so a second reply is likely to fail. Meanwhile the extract or recognize future is left waiting. The cause is that the assignment is global when only two methods actually need a deferred reply.

I will set resultHolder only inside the extract and recognize branches, and note why there. Moving the assignment also puts it after the arguments cast, so a failing cast no longer touches the holder. Two overlapping extract or recognize calls still replace each other's handle. That needs a separate look. A test should open extract, then call isSupport and active, then deliver the activity result. It should check that extract's Result gets the reply and that the other calls are each answered once.